The drawer's per-row view model has a name that reads like it models the whole item list, so it is easily confused with the list-level store. Its alignment fields are also named image and badge. The names should say what each thing is, so drawer code is easier to read and maintain.

DrawerItems lays out a list of ViewState entries. DrawerItem sends each one to DrawerItemRow when it is a DrawerItemsViewModel, and throws IllegalArgumentException for any other type. That type is really a single icon-bearing row, used by the theme-mode, help-and-support and factory presenters. I'm renaming it to IconDrawerItemViewModel. In the same pass, the view model's image and badge fields become horizontalAlignment and verticalAlignment, which removes the comment that only existed to explain the old names.

Here only the import, the type check in the when, and the comment that names the type change. Throwing on unsupported types stays exactly as it is, because this is a rename. The presenter still imports DrawerItemsViewModel alongside the new name, so that name probably survives for something else. I need to check that each remaining reference means the right type.

A test should compose DrawerItems with item view models and confirm the rows still render.